Clicking search creates a throwaway `Placeholder` object that does nothing, and the error toast passes a bare `0` as its duration. Please drop the dead construction and make the toast duration read as intended, so the click handler is clearer and lint stops flagging it.

In `SearchClickListener.onClick`, right after looking up the selected offense item and just before reading the price fields, the code calls `new Placeholder()` and throws the result away. Nothing holds the instance. Any side effect would have to sit in its constructor, which I still need to open and check. If it does nothing, the call and its import of `de.alnevik.database.Placeholder` can both go. Other files probably reference the class too, so whether it stays in the project is a separate question from this listener. On the failure branch, `Toast.makeText(fragment.context, "Error", 0)` passes a magic number for the duration.

Passing `0` already gives `Toast.LENGTH_SHORT`, so switching to the named constant keeps the toast's behavior the same and only makes the intent clear. The search flow itself stays the same: the price parsing and the `switchContent` to `detailSearchResult` are left alone. A test should check that a valid search still switches to the result fragment and that the failure path still shows a short "Error" toast.